The generated binding classes for list items, such as `CartItemBinding` and the reservation and shop-cart item bindings, talk to the data-binding base class through single-letter members (`i`, `n`, `k`, `p`, `c`, `f`, `d`, `e`). What these names refer to is unclear, and they do not line up with the data-binding runtime the app builds against. As a result, the overrides and calls may not resolve, and the bindings cannot be trusted to apply colours and the "remove" label.

The text adapter import also points at a stale package. These classes should use the runtime's standard API and the adapter's current location. Then cart, reservation and shop-cart rows compile and bind their colours and text the same way they are meant to today.

At present `CartItemBinding` builds its view array through `ViewDataBinding.i(component, root, 10, sViewsWithIds)`. Its constructor finishes with `n()`. It overrides `k` for field changes, `f` to report pending work and `d` to do the bind. The setters call `p(slot, value)`, `c(id)` and `n()`, and the bind reads context through `e.getContext()`. It is unclear what these short names map to. The obvious reading is the runtime's `mapBindings`, `requestRebind`, `onFieldChange`, `hasPendingBindings`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged` and `mRoot`. If the base class only exposes those, then the `@Override` annotations on `k`, `f` and `d` probably fail to compile. Even if they compiled, the runtime would never call them, so rows would never bind.

I could add a shim layer in the shared parents, such as `ColorsStringsButtonBinding`, that forwards the short names. That would keep the odd names alive and hide which runtime hook is which. I would rather call the runtime API by its real names directly in every binding class. The sibling classes need the same treatment: `ReservationItemBinding`, `ShopCartItemBinding` and `CartCustomerBinding`. `CartCustomerBinding` also takes an `e_2` component type that should become `DataBindingComponent`. Other binding classes probably need the same sweep, and I will search for any remaining calls to the short names. The `bindingadapters.TextBindingAdapter` import moves to `app.text.TextBindingAdapter`. I still need to check that the adapter's method signatures match at that location.

The behaviour must stay exactly as it is, so I will keep every number intact:
- The slot numbers passed to registration must still match the `switch` cases in `onFieldChange`: Colors observes slot 0 and Strings observes slot 1.
- The property ids notified stay 1 for colors and 5 for strings.
- The initial dirty value `0x4L` and the masks `0x5L` for colours and `0x6L` for strings are untouched.
- The flag snapshot-and-clear under `synchronized(this)` is untouched.

Swapping `e.getContext()` for `mRoot.getContext()` only changes which name reaches the root view. The colour keys `textColorTertiary` and `secondaryGroupedBackground`, and the string key `remove`, are the same. When Strings is null, the label still resolves to null and is passed to `setText` on the first bind. When Colors is null, the colour lookups are skipped.

A test should inflate the cart item layout and create the binding. Right after creation, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and the button text and background colour should match what `Colors` and `LocalizableStrings` return for the root context. Changing an observable field on the bound `Colors` should mark the binding dirty again through `onFieldChange` and rebind the colours. Binding with null Strings should leave the label null without throwing. The same checks on the reservation and shop-cart bindings would confirm the sweep is consistent.